The conditional-order screens pass data to each other through intent extras and fragment arguments whose keys are typed out as raw strings ("hq_code", "hq_market", "trade_direction", "pagetype", "list_first_tab_index" and others) in every place that writes or reads them. One typo on either side makes an extra quietly vanish, and nothing flags it. I want each key defined once and shared by the senders and receivers. The key values and the current behaviour must stay exactly as they are, so existing callers keep working.

Right now PbConditionalOrderActivity reads its extras in initData through literal keys. It uses "hq_code" and "hq_market" for the stock, "groupflag", "trade_direction" for buy or sell, "future_option_data" for a passed PbFutureOption, and "pagetype". It copies "list_first_tab_index" and "list_second_tab_index" into a fresh fragmentArgs Bundle. onNewIntent checks "pagetype" again to decide whether to only switch to the list fragment. The static starters startConditionFragment, startMyConditionFragment and startMyConditionFragmentZSZY write those same literals. PbOrderEditActivity repeats most of them and adds "conditiontype". PbMyOrdersFragment reads the two tab-index keys back out of its arguments.

The need comes from duplication, not from a visible bug. The tab indexes show the risk best. startMyConditionFragmentZSZY writes them into the intent, initData copies them into fragmentArgs, and PbMyOrdersFragment reads them with bundle.getInt and a default of 0. A misspelling at any of those three points would not crash anything. The list would just open on the first tab. The same goes for "trade_direction": a missing key means the direction block is skipped. The bug would be a wrong screen state, not an error.

My plan is to gather the keys as string constants in one shared holder, PbConOrderConstant, named by role: INTENT_KEY_HQ_CODE, INTENT_KEY_HQ_MARKET, INTENT_KEY_GROUP_FLAG, INTENT_KEY_POSITION_DIRECTION, INTENT_KEY_FUTURE_OPTION, INTENT_KEY_PAGE_TYPE, INTENT_KEY_CONDITION_TYPE and the two list-tab keys. Then I'll swap every literal for its constant. I could instead add typed getters or a Parcelable argument object. That would change how callers build intents and go well beyond a rename, so I'll keep the plain Intent/Bundle mechanics. Putting the constants on PbConditionalOrderActivity itself would also work, but PbOrderEditActivity and PbMyOrdersFragment need them too. A neutral holder avoids making the edit screen and the fragment depend on that activity.

The most important detail is that each constant's value must equal the literal it replaces. Other callers, such as other modules, routers or stored intents, may probably still pass the raw strings, and I haven't checked them all. This matters most for the direction key. I'm naming it INTENT_KEY_POSITION_DIRECTION, but its value has to stay "trade_direction". The same holds for the tab-index keys, since the fragment-args copy reuses the intent key name for the bundle key. If the values stay the same, that copy is still trivially consistent.

Everything else stays as it is. The empty-code check before setOptionStock stays, and the future option still overrides the code-based stock. "pagetype" still defaults to getDefaultPageType(), and onNewIntent still handles LIST_VIEW as a tab switch only. The group flag is read into a local that is not used further in the lines I'm changing. I'll convert it like the rest and leave its use alone. Besides the two activities and the fragment, I should search the project for any remaining literal uses of these strings and convert them, or at least confirm they match.

A test should check round trips. An intent from startConditionFragment with a non-empty direction should lead initData to set the stock and apply the direction. startMyConditionFragmentZSZY should leave PbMyOrdersFragment with firstTabIndex 0 and secondTabIndex 2. A plain LIST_VIEW start should leave both at 0. I'd also add a small check that each constant's value equals its old literal, so a later rename of a value fails loudly.